Several test classes each carry their own copy of a helper that answers a run of modal dialogs in turn by clicking a named button. The copies have drifted apart: they wait different numbers of turns, only some record the dialog title, and only one can type into an input first. Other tests even borrow the helper from an unrelated test class. I want one shared way to answer several dialogs in sequence, used by every test, so the behaviour is consistent and new tests need no copy of their own.

Today SeteoTest has a static `answers` that posts a Runnable on the main looper. It waits for the latest ShadowDialog that is showing and differs from the one answered before, stores its message in App.lastMessage, and can type into android.R.id.edit when the button text looks like "Aceptar:1234". It clicks the matching positive, neutral or negative button, chaining the next answer before the click. PedidosTest and OrdenesTest keep their own versions. PedidosTest gives up waiting after 200 tries and records App.lastTitle. OrdenesTest throws after 200000 tries. SincronizarTest calls SeteoTest.answers directly, which couples two test classes.

I'll move the SeteoTest version into App, next to the existing single-dialog `answer`. That version is the most capable because it does the typed input, and its chained form arms the next wait before clicking. So it also catches a dialog that opens from inside the click handler. I'll add the lastTitle capture from the Pedidos copy so the tests that check titles keep working. I keep the retry bound of 2_000_000 reposts, so a dialog that only shows after DoEvents-style pumping is still found. Then I delete the three local copies and point the callers at App.answers: SeteoTest, SincronizarTest, and probably the Pedidos and Ordenes tests, which still need a look.

One edge case is a dialog that is not an AlertDialog. The title is still read, but the button lookup casts to AlertDialog, as before. The existing tests should still pass with the same messages, for example "No se encuentra conectado a Internet." after answering "Si" then "OK". Those tests pin the behaviour down.